The page-building loop in HomeCategoryView reads and trims the categories list through a local alias, which makes it look as if it works on a separate copy. Readers keep needing a comment to learn that the field itself shrinks. The code should show plainly which list it changes, with page contents unchanged.

Today, while building pageCount pages, the loop takes items through catdata, a local that holds the same ArrayList as the categories field. A page is filled by copying everything if at most 10 items remain. Otherwise it takes the first item and removes it, ten times. Because catdata is only another name, every remove(0) shrinks categories, and a comment has to say so. The alias adds no behaviour. It only hides the fact that the field is being changed.

I will drop the local and use categories directly for the size check, the get calls and the removals. I will cut the comment down to a short note that the removals shrink the field. Behaviour must stay the same: for 23 items the pages still get 10, 10 and 3, and the field is left holding the final 3. Other code that reads categories after this method probably sees the shortened list, as it does now; that still needs a look, but it is not changed here. A test should pin down the page sizes and the field's remaining contents for an input over 10 items and for one of 10 or fewer.